The Refactor menu's rename, move classes and organize imports commands do nothing today. They need to work on the current project model, reflecting unsaved open edits and fresh indexes, and the model has to pick up files that a refactoring rewrote or moved on disk.

NavigationService owns the project model, the session and the listener. It only touches the model on its own thread through post(), after update() brings it up to date with the open texts. The refactoring jobs (rename, move, organize imports) need the same guarantees, but nothing outside the service can queue work that way, reach the model, or tell the service that files changed behind its back. I'll add postRefactoring(task). It captures openTexts() on the caller's thread, then on the model thread runs update(open), then model.index.processChanges(), and only then the task. That way the task sees current text and an up-to-date index. Keeping the hop inside the service is better than exposing post() and update() separately, since a caller could forget one step.

getModel, getRegistry and getResolver are plain accessors. The model is meant to be read only on the model thread. filesChanged() posts a job that sets model to null, so the next job re-reads the roots, and then calls changed(). A test should check that a rename's task sees unsaved editor text, and that a job run after a move sees the moved file.